The serializer for the radio server wire model (the one holding a single `name`) is written against classes and methods with unclear short names: a descriptor type `M` with `l(...)`, decoder and encoder wrappers `a_2` and `u_2` with methods like `m`, `f`, `o`, `t`, `v`, `u`, and an exception `m_2`. Nobody can tell from reading it what it does or whether it matches kotlinx.serialization's contract. I want it expressed directly in the library's public and plugin-internal API, with the same JSON behaviour as today, so it can be read, reviewed and kept in step with the sibling country and station models.

Today `$serializer` implements `v_2`, carries an annotation `@c_2`, and builds its descriptor as an `M` with one element, "name", marked optional through `l("name", true)`. `childSerializers` returns `W_2.a`, and `typeParametersSerializers` returns `K_2.b`. In `deserialize` the structure decoder from `beginStructure` is wrapped in an `a_2`. The loop then calls `m` for the next index, reads the string with `f`, throws `m_2` on any index other than 0, and finishes with `o`. `serialize` wraps the encoder in `u_2`. It writes the name through `t` only when `v(descriptor)` is true or the name is not empty, then calls `u`. The logic is sound, but every name hides which library concept it stands for.

Matching by role, these line up with kotlinx.serialization types. `v_2` is `GeneratedSerializer`, `M` is `PluginGeneratedSerialDescriptor` with `addElement`, and `W_2.a` is `StringSerializer.INSTANCE`. `K_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `m_2` is `UnknownFieldException`. On the decoding side, `m`, `f` and `o` become `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encoding side, `t` and `u` become `encodeStringElement` and `endStructure`. The `@c_2` marker fits the usual deprecation on synthesized serializers, so I use `kotlin.Deprecated` with the standard "should not be used directly" message.

I could keep the wrapper classes and give them descriptive names. I would rather drop them and use `CompositeDecoder` and `CompositeEncoder` straight from `beginStructure`. A wrapper adds a layer that has to be trusted to delegate faithfully and brings no benefit. Using the interfaces directly means the class reads like ordinary plugin output.

The one spot needing care is the encoder check. The old `v(descriptor)` takes only the descriptor, while `shouldEncodeElementDefault` also takes an element index. Since "name" is element 0, I pass 0. The comment about leaving out an empty name has to say `shouldEncodeElementDefault` rather than `v`. The rule itself stays the same: an empty name is omitted unless the encoder asks for defaults, and reading it back gives "" either way. On decoding, index -1 still ends the loop. Any other index except 0 still throws, now as `UnknownFieldException`. `fieldMask` is still set to plain 1, and the constructor still takes `name` before `fieldMask`. That order is the reverse of `ApiCountry` and `ApiStation`, and I must not "fix" it while I am in here.

The same treatment is needed in `RadioBrowserApi$ApiCountry` and `RadioBrowserApi$ApiStation`, which use the same short names plus `A_2.a` for the int serializer, which is `IntSerializer`. The station model's required `stationuuid` probably goes through `PluginExceptionsKt` for the missing-field error. `StationBundles` should hold a real `Json` built with `JsonKt.Json(Json.Default, ...)` around the existing `SwitchLambda(10)` configuration, and decode through `StringFormat.decodeFromString(serializer, string)`. Note the argument order there is serializer first, unlike the old `a(string, serializer)`. Other callers of these classes still need a look to confirm that no reference to the old names remains.

Tests should pin down the behaviour that must not move. An empty JSON object decodes to a server with name "". An object with a "name" key decodes to that value. Encoding a server whose name is "" leaves the key out under the shared `Json` configuration. A non-empty name is written and decodes back to the same value. Similar round trips for country and station, including a station without `stationuuid` failing to decode, guard the sibling changes made alongside.